When the indexer builds the name of the log file to look for, it applies a "date-N" or hour offset by subtracting N straight from the day or hour number. On the first of a month, "date-1" gives day "00" instead of the previous month's last day, and near midnight the hour can become "-1". The month and year never roll back, so the wrong file is searched and indexing silently misses logs. Offsets should cross day, month and year boundaries correctly. Separately, the weekly schedule and scanning of unreadable directories should not fail.

Today the target file name comes from formatting the current time with sdfHour, splitting that into year, month, day and hour strings, and then adjusting one field by hand. If sDday starts with "date", the parsed N is subtracted from sCDay; otherwise it is subtracted from sCHour. A one-character result gets a leading zero. That is plain integer arithmetic on one field, so day 1 minus 1 becomes "00", hour 0 minus 1 becomes "-1", which is two characters and is never padded, and the month and year are never touched. The constructed name then points at a file that cannot exist.

The cause is doing calendar math on formatted strings. Instead of adding borrow logic across fields, which would need month lengths and leap years, I take the offset from sDday first, get a Calendar, add the negative offset to DATE or HOUR_OF_DAY depending on the prefix, and format that shifted time with sdfHour. The existing splitting into sCYear, sCMonth, sCDay and sCHour then works unchanged, including the two-digit year trimming, and the by-hand adjustment block goes away. The formatter already pads, so no manual zero-padding is needed. Calendar.add normalizes across month and year ends, so the 1st with date-1 yields the previous month's last day, and an hour offset past midnight rolls the day back as well.

Two smaller issues get fixed at the same time. searchDir calls listFiles and loops over the result, but listFiles returns null when the path is not a directory or cannot be read, so it would throw; returning early is the right behaviour for a recursive scan. In startWeek, I create a fresh Scheduler before scheduling the weekly task. It probably lost its usable scheduler after an earlier cancel or because it shares the field with another start method. I still need to check how the other start methods and any stop logic treat the scheduler field, so that replacing it does not orphan a running one.

Tests should set up known dates: the 1st of a month with date-1, the 1st of January with date-1 for a year rollback, March 1 in a leap year, hour 00 with an hour offset of 1, and a plain mid-month case that should match the old output. For searchDir, pass a non-directory File and expect no exception.